The student sign history screen supports pull-to-refresh, but nothing checks what happens when a refresh cannot reach the server. If the request fails, the spinner could keep turning forever, or the records already on screen could be wiped. I want a test that covers this. It should show that a real pull gesture starts a refresh, that the spinner stops once the request fails, and that the previously loaded records are still shown. That protects the offline experience from silent regressions.

The existing test in StudentSignHistoryActivityTest opens a course from the student home, taps the "签到记录" menu and builds StudentSignHistoryActivity from the resulting intent. It then checks the loaded record, the "签到记录(1)" count and the GET to GetUserCourseSignRecords. That covers only the happy first load. Nothing drives history.refreshLayout or looks at how the screen behaves when a refresh request fails, so a listener that never clears the refreshing state on error would go unnoticed.

I'll add a test that first waits for the normal load, so "2024-09-02 08:00" is on screen. Then I point ApiServer.PROPERTY at a local port where probably nothing listens, so the next request fails fast. I trigger the refresh with real touch events instead of calling setRefreshing or invoking the listener directly. That way the gesture wiring itself is exercised. The small pull helper sends a down event, a short move so the drag gets past touch slop, a full move of dy and an up event. 400 is meant to clear the layout's trigger distance, and that depends on the layout having a real size after setup(), which is worth confirming.

The immediate assertTrue on isRefreshing matters. Without it, a pull that never triggers would make the later waitUntil on !isRefreshing pass for nothing. After the spinner stops, the test asserts the old record is still present, so a failed refresh does not clear the list. One thing still needs a look: whether AppTestCase resets the system property between tests. If it does not, the broken address would leak into later tests and the test should restore it itself. The test should fail if the production error path leaves the spinner running.